Two gaps show up when exercising the Siebel agent through the test runner. The printed metadata tree stops one level short, so the "Account" component under "ASI Components" never appears and has to be fetched by hand. Terminating the agent drops the connection without ending the Siebel session, which stays logged in. The runner should print the whole tree, and terminate should log the session off.

Right now `AgentRunner.tree(agent)` descends only to a fixed depth. The Siebel test works around that: after comparing the printed tree it calls `agent.getTreeNodes` on the "ASI Components" path to check the "Account" child, with a comment saying this is one level deeper than the runner goes. I want the runner to keep expanding every node marked `[+]` until it reaches leaves. Then the expected output simply gains "Account - ASI Integration Component" at the next indent, and the manual lookup goes away. Recursion still ends naturally, because the leaf carries no `[+]`. Other agents' tree expectations probably need a look in case they relied on the old cut-off. The runner's `configure` listing also seems to be gaining a hidden marker, so the XML agent's property expectations need updating as well.

On termination, `SiebelOda.terminate` probably just forgets the bean held by `conxnMgr`. I want it to log off first. The test has to grab the `SiebelDataBean` from `conxnMgr.getConnection()` before terminating, since afterwards the manager may no longer hand it out. It should then assert that `getBusObject` on that bean throws a `SiebelException` reading "Not logged in". The existing check stays: after terminate, `getTreeNodes` still fails with "No open connection to the Siebel server".